The startup summary printed by the startup test mostly describes what should have happened rather than what actually did. Several lines are fixed text: callbacks "registered", rewarded video "initialised, 8 types x 3 units", the SDK "initialised through ColGameDelegate", a list of local servers. None of this is checked. The printout should report only state it can observe, such as whether ads really finished initialising, so that reading it can be trusted when diagnosing startup.

The summary method prints some values read at runtime: the version, the device uuid from DeviceUuidFactory, the uuid, the IGGSDK game id and regional center, and the CRM server centre URL from IGGCRMServerCenterSelector. Mixed in with these are lines that are only assertions. "ColNotify, url, ColService, payV2: set up", the FaceBookUtil callbacks line, the Admob "8 types x 3 units" line, the WegamersSDK/GCM push line, and the local servers line all print fixed text. The only real value among them is LocalServers' simple class name, which says nothing about what is actually running. The IGGSDK and IGGCRM lines also end in claims ("initialised through ColGameDelegate", "ticket states polled every 60 s") that nothing in the method checks. If startup partly fails, these lines still read as success.

I'll drop the lines I can't back with state. For ads, MobileAds.isInitialized() gives a real boolean, so the Admob line can report it. That probably needs an import, and I'll check that the method exists in the ads library the project uses. For the IGGSDK and CRM lines I'll keep the runtime values and remove the trailing claims. I won't invent checks for Facebook or push, because I'm not sure what state those expose. A test should check that the Admob line shows the actual initialised flag, false before init, and that no fixed success wording is left.